The address-update consumer still forwards its Boolean result to a holder method under the old set-default name. The shipping-address view holder's result callback is now called onSelectResult. The consumer should forward to that callback so the address list keeps compiling and keeps reacting to the result.

AddressUpdateConsumer is an RxJava Consumer. It captures a DrinkShippingAddressViewHolder, a presenter and an address info when it is created. In accept it casts the emitted object to Boolean and hands the presenter and the address info, plus the Boolean, to holder.onSetDefaultResult. The holder's callback for this result is being renamed to onSelectResult across the change, so the call has to follow or this class stops compiling. The simplest fix is to change the call target and keep the arguments and the cast exactly as they are. The class doc comment names the method, so it needs updating too. Adding an alias method on the holder would leave two names for one callback.

Non-Boolean emissions still fail the cast, as the comment already says. I am not changing that. I need to check that the holder's new method keeps the same parameter order (presenter, address, Boolean). Other places that build this consumer or call the old name probably need the same update. A test should check that accepting true or false calls onSelectResult on the holder with the captured presenter and address and the same Boolean.